The develop toggle listener writes to a generic develop-toggle setting. Nothing that picks the video player reads that setting, so flipping the switch has no effect on which player is used. The switch should turn the TT player on or off, so developers can compare the two players from the settings screen.

Today onCheckStateChanged in DevelopToggleListener calls setDevelopToggleEnabled(checked) and returns true unless the patch proxy takes over. The player choice elsewhere goes through AppData's TT-player flag. VideoDependImpl now reads it as isTTPlayerEnable() when it clears controllers and when it builds a new TTVideoController or VideoController. The toggle's value never reaches that flag, so the switch does nothing useful. The fix is to write through setUseTtPlayer(checked) and leave the PatchProxy dispatch, its index 18129 and the Byte boxing untouched. The method still returns true. I could instead make the video code read the develop-toggle value, but that would pile two meanings onto one setting.

Along with this, AppData's accessors are being renamed project-wide: the video rotation check, the Vivo multi-window state, the lock permission guide settings and the data store getter. So setUseTtPlayer has to exist on AppData. I also need to confirm it writes the same backing value that isTTPlayerEnable() reads. The switch's initial checked state probably still reads the old develop-toggle getter and needs a look.

A test should flip the switch and check that createNew returns a TTVideoController when it is on and a VideoController when it is off.